The four icons beside the details window (title, copy, share, received) are placed with four hand-typed vertical positions and a shared size. Changing the spacing or adding an icon means editing several numbers and keeping them in step by hand. The icons should stay exactly where they are today, still square, in the same top-to-bottom order, but their placement should follow from one start and one step.

In the layout method, a local iconSize (4.5% of screen height) is computed. Each of titleIcon, copyIcon, shareIcon and receivedIcon gets its own position call at x 0.86 with zero width and y values 0.235, 0.188, 0.141 and 0.094. A loop then sets each width to iconSize. Those y values are an evenly spaced series going down by 0.047, but nothing in the code says so. It reads as four unrelated constants, and one could easily be changed without the others.

I'll put the icons in an array in top-down order and place each in a single loop at 0.235 minus its index times 0.047. That gives the same four offsets. Each width is set to the icon's own stored height, so the square comes from the rectangle itself rather than a separate variable. This matches the old result only if position keeps the height argument as given. That is probably true, but I should check position before relying on it. Array order now decides vertical order, so it has to stay title, copy, share, received. A short comment should say the icons form a column at the window's right edge. Nothing outside this method needs to change. A layout check should confirm the four resulting rectangles are square and sit at the same spots as before.